In the newest-records list, a recycled row can show the wrong countdown. When a row that was counting down for a pending draw is scrolled and reused for another item, the old timer keeps running. The new item's countdown then continues from the old task, or an already-drawn item keeps receiving countdown updates. Each row should show only the countdown for the item it currently displays.

Today showData in MainNewRecordHolder sets `time` to oldtime minus nowtime whenever that gap is positive, and then calls startTimer. But startTimer only creates a task when timerTask is null. So on a rebind the running TimerTask just carries on decrementing the field from its new value. If the new item is not pending, nothing stops the old task, and it keeps posting message 16384 with a falling arg1 into a row that no longer belongs to it. On top of that, `time` is written on the UI thread and decremented on the timer thread with no coordination.

My fix is to call closeTimer at the start of every bind, before the pending check, so each pending bind starts a fresh task. I considered only resetting `time` and keeping the running task, which is what the comment on startTimer describes. I rejected it because it leaves non-pending rows still ticking. closeTimer also needs to remove any 16384 messages already queued on the handler, or a stale tick could land after the reset. I guard the write in showData and the decrement-and-read in run() by synchronizing on the holder. A test should rebind one holder from a pending item to a drawn item and check that no further countdown updates arrive. It should also rebind to a second pending item and check that the countdown starts at the new gap. JoinUserHolder has the same reuse problem with the phone text, so it needs an else branch that clears that field.